The login screen misbehaves in several small ways. The username field and the "show password" toggle set input types that lack a text class, so some keyboards do not offer normal text entry. Login crashes when the server omits `pop_login_idcard`. A malformed response fails silently with no message to the user. Deleting a saved account from the dropdown does not remove it, and the log line can crash on an empty list. Picking a saved account whose password contains a comma fills in the wrong values. Login should handle all of these cases cleanly.

Today `initView` gives `usernameEt` the input type `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The password eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 144`. A variation means nothing without a class, and neither value carries `TYPE_CLASS_TEXT`. The `| 144` only ORs in bits that are probably already part of the variation, so it adds nothing. I will use `TYPE_CLASS_TEXT | variation` in both places. The register, no-phone register, quick register and reset-password views have the same toggle pattern, so they get the same combination.

In the login response handler, `pop_login_idcard` is read with `Integer.parseInt(dataObj.optString(...))`. If the key is missing, `optString` returns an empty string and `parseInt` throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes. `optInt` returns 0 for a missing key, and 0 then goes through `CheckLoginStateUtil.getState` and into `GlobalConfig.sRegCard`. I still need to check that 0 means "no real-name prompt" there. I am leaving `pop_login_phone` on `getString` because that field looks required. When a `JSONException` is caught, I will show `TipMessSingle.eleven_dataerr` as a toast, matching what the register views will do, so the user sees that something failed.

`handleDeleteUser` calls `acctArray.remove(LoginView.savepoint)`. Because the click handler treats the saved position as a string (it defaults `strsavepoint` to "0"), this probably resolves to `remove(Object)`. That tries to match a String against the account entries and removes nothing. The log then calls `acctArray.get(0).user_name`, which throws if the list is empty. I will parse `savepoint` to an int so that removal goes by index, and log `acctArray.size()` instead. The parse assumes `savepoint` is always numeric and within range of the list. That depends on how the tag is built and assigned, which I still need to check.

The dropdown item's click handler splits its tag on commas and expects name, password and position. A password containing a comma produces extra pieces, and the fields shift out of place. Escaping or changing the tag format would mean touching the code that builds the tag. Instead I will keep the format and parse it in a way that tolerates commas in the password: the name ends at the first comma, the position follows the last comma, and everything in between is the password. The result is still a three-element array, so the code that reads `username[...]` does not change. This only works if usernames never contain commas and every tag has at least two commas. A tag with one comma would make the middle `substring` throw. I should confirm the tag builder always writes all three parts.

Tests should cover several cases:
- A tag like "user,pa,ss,2" yields "user", "pa,ss" and "2".
- Deleting the account at a given position removes that entry, and deleting the last one does not crash.
- A login response without `pop_login_idcard` proceeds as if it were 0.
- A malformed response shows the data-error toast.
- Both input fields report the text class in their input type.